The filter effects provider no longer matches the animation effect API. Other providers are being moved to one shared method name, and its non-flagged branch still hands the effect the media's video source. Bring it in line so the effect pipeline builds and filters target the clip's visual.

Right now FilterEffectsProvider overrides createEffects. Sibling providers are being renamed to apply: PatternEffectsProvider from createEffects, ScaleMoveAnimation and StepMoveAnimation from getEffects, and the new TrembleAnimationEffect already uses apply. So the AnimationEffectUtils.AnimationEffect contract is probably apply. With @Override in place, keeping createEffects would stop this class compiling once the interface is settled. Apply takes the same arguments and returns the same List<AnimationEffects>, so the body stays as it is.

The other point is the branch that sets the flag to false. It checks mediaObject and the internal object's getVideoSource, then calls setVideoSource on the effect. The model calls around it are being renamed too: setFadeDuration becomes setOffset, setRects becomes setShowRect, setRange becomes setScale. The effect should instead get the internal object's VisualM through setMask, with the same null guards on mediaObject and the accessor result. I still need to check that getInternalObj really exposes getVisualM and that AnimationEffects has setMask. Every caller of createEffects needs updating. A test should check two things: apply returns one effect per call, and with no mask present the flag is false and no mask is set.